The chat screen tests cover sending text but never exercise attachments. There is no check that a file picked from a document app ends up uploaded with the right name and contents, or that an image an agent sends can be tapped to open the full-size viewer. Both flows are easy to break without anyone noticing. I want a screen-level test that picks a small text file, sends it, and confirms the server received exactly those bytes under the picked name. It should then have the agent post an image and check that tapping it opens the large image screen.

The chat screen test class already runs an in-process server that it starts and stops around the class. It has helpers to create a conversation, open the chat activity, post agent messages, find views and wait for conditions. Existing tests check text sending and the state of the send button against server.messages. Nothing drives the attachment button, the picker result, the pending attachments list or the image bubble. I am assuming the server also records uploads in server.attachments with a name and bytes, and that it can serve a file under baseUrl. I still need to confirm both.

Under Robolectric there is no real document app. The picker result has to point at a content URI that the app can both query and open. Registering a small ContentProvider through Robolectric.setupContentProvider under a test-only authority handles this. Its query returns OpenableColumns.DISPLAY_NAME and SIZE in a MatrixCursor, which are probably what the app reads for the file name and size. Its openFile writes the fixed bytes to a temp file and returns a read-only ParcelFileDescriptor. I could mock ContentResolver instead, but a real provider runs through the same resolver calls the app makes, so the test breaks if the app changes how it reads the file. The payload is a constant, RECEIPT, in the companion object, so the provider and the assertion share the same bytes.

The flow is as follows. Click iv_attachment and wait until the shadow activity has a started-for-result intent. Feed RESULT_OK back with the content URI as data, then wait for rv_attachments to show one item. Click iv_send and wait until some recorded attachment is named receipt.txt and its bytes equal RECEIPT. Matching on both name and contentEquals pins the display name and the payload together. Using any over the values avoids relying on upload ids. bytes may be null while an upload is in progress, so the comparison uses a null-safe check with == true.

For the viewer, the agent posts markdown that points at photo.png on the test server. The chat list may hold several view holders, and some recycled or hidden ones may still contain an image_attachment view. So I look for one that isShown rather than the first one found. I re-query on each wait because the list rebinds. After clicking it, I wait for the nav controller's current destination to be kus_large_image_dest. That proves the tap navigates and doesn't just load a bitmap. A small ViewGroup.children helper keeps the child walk readable.

New imports are needed for the provider types, Activity, ViewGroup and File. Everything waits through the existing waitFor, so no test depends on timing. The temp file is created on each open, which is fine because the app probably opens the file once or twice. One thing still needs a look: whether the test manifest or Robolectric needs any extra setup for the authority beyond setupContentProvider.